The copyright certificate screen and the document viewer both depend on the annotation processor. It is supposed to generate the code that sets their layout, finds their views, wires their clicks and runs their setup. These two screens should be ordinary activities that work when started by their own class, with no generated companion class. The main and login screens keep using annotations.

Today CopyrightActivity is an @EActivity on activity_copyright, and DocumentActivity is one on activity_document. Every view field is filled by @ViewById. The back and copyOfficialUrl handlers, and DocumentActivity's submit for R.id.back, are wired by @Click. init() runs through @AfterViews. All of this only takes effect in the generated underscore subclass, so the plain classes do nothing on their own. I am removing the annotations and their imports from these two classes only and keeping the method bodies. That includes the empty-certificateUrl guard that leaves the clipboard untouched, and the FLAG_SECURE setup in DocumentActivity.

With the annotations gone, something else has to set the content view, look up each field by id, and call init() after the views exist. Probably that is BaseActivity or these classes' own onCreate, and it still needs a look. The handlers keep their public (View) signatures, so the layouts can probably point at them with android:onClick. submit's getId check still works that way. Callers and the manifest that refer to CopyrightActivity_ or DocumentActivity_ also need checking and moving to the plain classes. A test should pin down that each screen opens without crashing, with and without extras. Back should finish the screen. Copy should do nothing when no URL came in, and should copy and toast when one did.